The auth UI composables (title, error message with retry, inline error, error text and loading label) declare their text styles and text alignment through unclear type names like `U0.L_2` and `f1.i_2`. A reader cannot tell that these are a Compose text style and a text alignment. One comment even explains the defaults bitmask in terms of `f1.i_2(3)`. The code should use the standard Compose types instead, so the file reads like ordinary Compose code and is easier to maintain. What gets drawn must not change: the same styles, colors, alignment value and defaults masks.

Each text-drawing block in this file does the same thing. It reads a style field (`.j` or `.k`) from the typography object it gets through `composer.consume(K2_2.a)` and stores it in a local typed `U0.L_2`. It then passes that local as the style argument of `B2_2.b`. In the title and the error-with-retry blocks, the alignment argument is built as `new f1.i_2(3)`, and the defaults mask is 65018. The other three blocks pass null for alignment and use 65530. Nothing is wrong at runtime. The problem is readability. `U0.L_2` and `f1.i_2` are unclear names, and the comment above the title call repeats the unclear name while describing which bits are cleared.

The fix I want is purely nominal. `U0.L_2` is assigned straight from the typography field and passed where the text function expects a style, so it is almost certainly Compose's `TextStyle`. Likewise, `f1.i_2` sits in the text-align slot and takes an int, so it is almost certainly `TextAlign`. I will import `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.style.TextAlign` and retype the five locals. The two alignment arguments become `new TextAlign(3)`. I will also reword the bitmask comment so it says "TextAlign(3)", which keeps it consistent with the code it describes.

I considered replacing the raw 3 with a named center constant from the `TextAlign` companion. The sibling files already show how readable a named companion value would be, with `FontWeight.Companion.getSemiBold()`. I am deliberately keeping the literal 3, though. The goal is a rename that provably changes no behavior, and keeping the exact value means I do not have to rely on my assumption about which named constant maps to 3. The same goes for the masks: 65018 and 65530 stay as they are. The comment's explanation still holds, because bit 9 is cleared exactly when an alignment object is passed and set when null is passed there.

The same cleanup is going through sibling screens: driver profile, earnings, the screen-content lambda and the driver screen content. They retype the same style locals to `TextStyle`, and some also swap `Z0.x_2.j` for `FontWeight.Companion.getSemiBold()`. This file has no font-weight argument, so only `TextStyle` and `TextAlign` apply here. I still need to check the remaining files that touch `U0.L_2` or `f1.i_2` for consistency. The other unclear names used in this file, such as `I2_2`, `K2_2`, `T_2`, `W_2` and `B2_2`, stay as they are for now. Renaming them is a wider job and would mix concerns.

Edge cases are few. The main one is whether `TextStyle` and `TextAlign` are really the exact types involved. If `U0.L_2` were a distinct class, the assignment from `.j`/`.k` would fail to compile, so the compiler settles it. Each `TextAlign` instance must also still land in the same argument position, the tenth, so that the defaults mask lines up. I am not moving any arguments, only changing how the type is named.

For verification, the file must compile with no remaining references to `U0.L_2` or `f1.i_2`. A UI test should then confirm that behavior is unchanged. The title and the error-with-retry message should still render with alignment value 3 and their respective typography styles. The inline error, the error text and the loading label should keep the default alignment with the `.k` style. The retry button should appear only when `onRetry` is non-null, as before. Screenshot comparisons of these auth states before and after would pin this down most directly.